The user carousel fragment's Formatter is held in a field called userManager, and the injector sets it through injectManager. Neither name says what is injected, which invites confusion with the real user manager. Field and setter names should say Formatter.

At present UserCarouselComponentFragment declares an injected lateinit field userManager of type Formatter. UserCarouselInjector.injectManager takes a Formatter named manager and writes it into that field. Even the class comment admits that the setter names differ from the fields they fill. This misleads readers, because the same component graph also has a real user manager: DaggerAppComponent passes appComponent.userManagerProvider.get() into GetUsersInteractorImpl and UserCarouselPresenterImpl. I want to rename the field to formatter and the setter to injectFormatter, with its parameter renamed to match. Then the comment can say the names line up.

This is a rename, so the wiring must still hand appComponent.formatter() to the fragment. The DaggerAppComponent call site changes to injectFormatter. Any reads of userManager inside the fragment or its base class still need a look, probably by searching for the name. The presenter's own user manager argument stays as it is. A compile check plus an injection test should confirm that the formatter field is populated and is the component's Formatter.